When a tab switches to a different browse command, there is no way to point the existing page model at the new page and have the page on screen reload it. The old browse id, page state and results stay behind. Retargeting a model should reset it and trigger a fresh load in whatever page is showing it.

Today BrowseRequest2 can only have its command swapped through setNavigationCommand, which updates the endpoint and nothing else. The browseId stays stale, the page and result state stay from the old load, and the presenter showing the model has no signal that anything changed. I want a single load(Command) entry point that sets the command, reads browseId from the command's browse endpoint extension, calls resetPage and resetResult, and sets NavigationController2.FLAG_LOAD_ON_SHOW. If the model is not on screen, that flag should probably still make it load on show.

For a visible page, the model needs a way to reach its presenter. A full observer mechanism is more than this needs, so I'll use a transient Runnable loadListener, which is not kept across restarts. BrowsePresenter.setModel installs it as loadContent(false) whenever the model is non-null. The listener is null-checked, so a model with no presenter just gets the flag. One edge case: the cast assumes the command carries a browse endpoint. A test should check that browseId is taken from the command, that page and result are reset, that the flag is set, and that the listener runs only when it is present.